The eBird Retrofit instance reads its base URL from WebApiHost only once, on first use, and keeps it for good. If the host URL changes while the app is running, for example to point at a test server, requests still go to the old address. Later calls should pick up the current base URL.

Right now `RetrofitProvider.retrofit` is a `by lazy` property. It builds the Retrofit once with `WebApiHost.url(EBIRD_API_URL)` as its base URL, and every later call gets that same instance back. So a change to WebApiHost after first use is silently ignored. I don't want to rebuild on every access, because that throws away the instance and its converters for nothing. Instead I'll keep the last built Retrofit in a private nullable field. The getter asks WebApiHost for the URL each time and returns the cached instance when its `baseUrl().toString()` equals the current value. Otherwise it builds a new one with the same converter, call adapters and `OkHttpClientProvider.client`, and stores it.

The getter needs `@Synchronized`, which the lazy delegate used to provide, so concurrent callers don't race on the field. The string comparison relies on Retrofit's normalised URL matching what WebApiHost returns. If the host value isn't normalised the same way (a trailing slash, say), the cache would rebuild on every call, so that needs a check. Callers that kept an old instance or service still point at the old host. `getRetrofit()` and the `@JvmName` stay as they are. A test should cover three things: the same instance comes back while the URL is unchanged, a new instance comes back after WebApiHost changes, and that new instance has the new base URL.